In the file download list, if a user edits the search box without searching again and then scrolls to load more, the next pages come back filtered by the new text. Load-more should keep the last actual search's results consistent, not mix in unsubmitted input.

Right now the request builder in FileDownloadActivity bumps pageNum on load-more and resets it to 1 otherwise, but it reads viewBinding!!.etSearch.text on every call. So the term sent with page 2 onward is whatever sits in the box at that moment. If someone types but never submits, the list already on screen was built with one name and the appended pages with another. That makes the list inconsistent and can skip or duplicate entries.

I'll keep the term in a new searchName field and capture it from etSearch only in the page-1 branch, where refresh, search and retry all restart the list. Load-more then reuses searchName. Clearing the box and refreshing still captures an empty string, as it does now. A test should search for one term, change the box text without searching, trigger load-more, and check that the request's name still matches the submitted term.